The public DB data deletion task still uses the legacy appcreator `CreatorUser` type and its `getUserByZuid` lookup. The account-deletion reminder utilities now expect the authorization-layer `CreatorUser`, so this task has to pass them that type. Otherwise the deletion-success email step no longer compiles against them.

Today `PublicDBDataDeletionTask` deletes the space through `ADHandlerUtil.delete(zuid)` and then builds a legacy `com.adventnet.appcreator.user.CreatorUser` with `CreatorUser.getUserByZuid(zuid)`. It passes that user into `ADReminderUtil.processMailNotification` for the deletion-success email. The deletion util package is moving its `CreatorUser` import to `com.zoho.creator.authorization.user.CreatorUser`, so handing it the old type no longer matches.

I will switch this file's import to the authorization `CreatorUser` and resolve the user through `CreatorIAMUtil.getUserByZuid(zuid)`. I will not convert from the legacy object, because the reminder side now converts back itself when it needs the legacy form: `CreatorADReminderUtil` goes through `IAMHelperImpl` using the ZUID. I still need to check how `CreatorIAMUtil.getUserByZuid` behaves when the super-admin ZUID cannot be resolved, since a null user would reach the mail step. A test should confirm that `processMailNotification` receives an authorization-layer user with the expected ZUID, and that the mail-sent result still decides whether the deletion is counted.